The address fragment, along with a couple of related config and fragment classes, triggers a steady stream of Kotlin compiler and lint warnings. There are redundant casts on adapter items, a stray semicolon, a `var` that is never reassigned, an unused lambda parameter, and throwaway temporaries. Local variables also carry an `m` prefix meant for fields, and a dialog parameter has a vague name. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they build quietly and read clearly, with behaviour left exactly as it is today.

Right now `YjAddressFragment` does several small things in a roundabout way. `newInstance` builds the fragment into a local and then returns it. The RecyclerView setup keeps the view in `mRvHome` and the layout manager in `mLayoutManager`, using the field-style `m` prefix on plain locals. The copy handler for `R.id.tv_copy` gets the clipboard service, with a trailing semicolon, into `mClipboardManager`. It casts `adapter.data[position]` to `XlybChargeStationEntity` three times, once to test `cdz_addr` and once more in each branch. It copies the address when the address is present and falls back to `cdz_name` when `cdz_addr` is null or empty. In `showAreaDialog` the list parameter is called `options1Items`. That name probably comes from a picker API and says nothing about what the list holds. The dialog also writes `dialog.window!!.attributes` even though `window.attributes = params` also compiles in that method. From that I infer that a local `window` already holds the dialog's window, and reusing it drops a second `!!`.

Nothing here is broken. The cost is noise. The casts on adapter items are probably flagged as "no cast needed", because the adapter looks typed on `XlybChargeStationEntity`. The plain property access compiling is evidence of that, though I should check the adapter's declaration to be sure. The semicolon and the single-use temporaries are plain lint hits too. I'd rather fix the code than suppress any of these warnings.

I'm choosing renames and inlining, not a larger restructure. I could pull the copy logic into a helper that picks the address or the name. But both branches are tiny, and a helper would touch behaviour-adjacent code for no real gain. So I keep the if/else as it is and rename `mClipData` to `clipData` and `mClipboardManager` to `clipboardManager`. Fields keep whatever convention they already use; only locals lose the prefix. In `showAreaDialog` I rename the parameter to `areas`. That touches the preselect of index 0, the `AreaWheelAdapter` construction, and `onItemSelected`. I also pass the adapter straight to `setAdapter`, since the local named `adapter` shadows the fragment's own `adapter` and invites confusion. Default parameter values are unchanged. I should still search the project for any call site that passes `options1Items =` by name, because that call would stop compiling.

Edge cases stay as they are, and I'm careful not to change them. The `as ClipboardManager` cast still follows the nullable `BaseActivity.context?.getSystemService(...)`, so a null context still fails exactly as before. `areas[0]` is still read unconditionally, so the comment's warning about needing a non-empty list still applies. `directSelect` handling is untouched.

The same kind of warning turns up in neighbouring classes. `RealizationConfig.getDomain` and `DynamicDomainConfig.getDomain` declare `url` with `var` but never reassign it, so it becomes `val`. In `ZyRunFragment` the confirm click listener declares a `view` parameter it never uses, and that parameter shadows the outer `view`, so I drop it and use the implicit form. None of these change what the code returns or when it runs.

Since this is a pure cleanup, a test should pin down behaviour that must not move. Tapping copy on a station with a non-empty `cdz_addr` should put the address on the clipboard. A station with a null or empty address should get `cdz_name` instead, and either way the success toast should show. For the area dialog, opening without scrolling and confirming should yield the first entry's `name`. Scrolling to an index should yield that entry's name. Both `getDomain` functions should return the same value as before in each combination of test environment, region and http mode.